Editing an existing note does not keep its identity. When the edit screen saves, it builds the note from only the date, title, description and bookmark flag. The note's id, server id and its server and local sync statuses are dropped. The edited note may then be stored as a new entry or lose its sync state. Saving should update the same note and keep those fields.

The save path in `EditNotesFragment` is in the `else` branch after the empty title and description check. It launches a coroutine and passes a new note model to the view model with just `date`, `titleText`, `discriptionText` and `isBookMarked`. Everything else falls back to the model's defaults. Those defaults probably don't match the note being edited, so the row may not be replaced and any server linkage is lost. The original note already arrives through `args.editModel`. The simplest fix is to carry `id`, `serverId`, `serverStatus` and `localStatus` from it as named arguments. The four positional ones stay as they are. I prefer that to looking the note up again or copying fields by hand elsewhere.

The other fragments now extend their `Hilt_` base class and call `findNavControllerSafely` as an extension on the fragment. This fragment still extends `BaseFragment` and uses the two-argument form, so I'm moving it to `Hilt_EditNotesFragment` and `this.findNavControllerSafely(R.id.editNotesFragment)` to match. Inside the coroutine it needs `this@EditNotesFragment`. The `isAdded` guards stay. A test should pin down that saving an edited note keeps its id, server id and both statuses, and updates the title and description. It should also check that empty input still just pops back without saving.